The fragment's background scope comes from a repository helper that has been renamed or reworked elsewhere, so this file no longer compiles against the current repository API. It should build the same error-logging scope through the current helper, so the module builds and behaves as before.

Right now SelectNavigationAllOptionsComposeFragment builds its private scope by calling createExceptionScope from the infrastructure repository package. The lambda passes any caught exception to logBackgroundError. That helper is probably being replaced in the repository package by coroutineExceptionHandler, with the same lambda-based shape. So I keep the lambda body and only switch the import and the call. I don't reach for a hand-built CoroutineScope with a CoroutineExceptionHandler. Going through the shared helper keeps every caller behaving the same.

I still need to check the new helper's return type. The property is used as a scope, with launch and Dispatchers imported. If coroutineExceptionHandler now returns a bare handler and not a scope, those launches will break. Other callers of the old name elsewhere need the same switch. A test should show that an exception thrown in a coroutine launched from this scope reaches logBackgroundError and does not crash the fragment.